The main menu screen talks to the Google Play services client through cryptic one- or two-letter names, such as the client type `f`, the calls `j()`, `e()` and `g()`, the builder steps `a(...)` and `b()`, and three callbacks all named `a`. Nobody can tell at a glance which call connects, which one checks the connection, or which callback fires on failure. The screen should use the library's documented names for the client, its callbacks, the Plus and Games APIs and scopes, and the leaderboard intent. Behaviour must not change, and the play screen and tests must stay consistent with it.

Right now `main_menu` implements `f.b` and `f.c` and holds an `f` as `apiClient`. It has three overloads of `a`: one takes an `int`, one a `Bundle` and one an `a_2`. Only the parameter type tells them apart, so a reader has to guess that they are the suspended, connected and failed callbacks. `onCreate` builds the client through `new f.a(this)` with a chain of `a(...)` calls, two of which need casts to pick the right overload. The chain ends in `b()`. `onStart` calls `e()`. `onStop` calls `j()` and then `g()`. The ranking button passes `b_2.i.a(apiClient, ...)` to `startActivityForResult` with request code 100. Nothing about this is broken. It is simply unreadable, and the javadoc even has to say "f.b and f.c" instead of saying what they mean.

The fix is to use the named API directly. The class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed(ConnectionResult)`. `j()`, `e()` and `g()` become `isConnected()`, `connect()` and `disconnect()`. The leaderboard call becomes `Games.Leaderboards.getLeaderboardIntent`. I could instead wrap the cryptic calls in small helpers with good names, since `isApiConnected` already hints at that pattern. But that only hides the problem in one place and leaves the field type and callbacks opaque. Renaming to the real types fixes every use at once.

The builder chain is the part that needs the most care. I keep the same order of steps: callbacks, failure listener, then two pairs for Plus and Games. My reading is that `c.b`/`c.c` correspond to `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`, and `b_2.d`/`b_2.b` to `Games.API` and `Games.SCOPE_GAMES`, with each API followed by its scope. I should double-check that mapping before relying on it. With `addConnectionCallbacks` and `addOnConnectionFailedListener` being distinct methods, the casts on `this` are no longer needed. The comment that says `play_activity` has "one extra a(...) entry" has to become "addApi(...)" so it still describes the other chain.

Some edge cases must stay exactly as they are. `isApiConnected` keeps its null test. `onStop` keeps calling `isConnected()` without one, because `onCreate` always assigns `apiClient` before `onStart`. The failure callback still only logs through `logTag`. Request code 100 stays, even though this class never reads the result. The connect-on-start and disconnect-on-stop lifecycle is unchanged.

The same rename has to happen in `play_activity`, which has the identical interfaces, callbacks and connection checks. It also submits scores with `b_2.i.a` and unlocks achievements through the Games API, and its comments mention `apiClient.j()` and `j()` by name, so those comments need rewording too. The tests reach into the games test double through `b_2.i.scores`, `b_2.g.unlocked` and `b_2.SHOW_LEADERBOARD`. Those references become `Games.Leaderboards.scores`, `Games.Achievements.unlocked` and `Games.SHOW_LEADERBOARD`. Whatever stub of the Games classes the tests compile against probably has to expose those names as well, and that still needs a look.

Since behaviour should be identical, the existing tests are the right check. In `MainMenuTest`, a ranking click must still start an activity for result with request code 100, action `Games.SHOW_LEADERBOARD` and the `leaderboard` extra equal to `leaderboard_highscore`, and pausing and stopping must still work. The play tests should still see the same unlocked achievements per score and the same submitted high score and streak. They should also see nothing submitted when the client is not connected. `clearGamesService` must reset the renamed collections before each test.